The web view always hands its JavascriptBridge to page scripts as FrnNative, including on Android releases older than 4.2. We want the bridge offered to pages only on 4.2 and later, while older devices keep loading pages with the bridge absent.

Right now the holder's constructor sets the client and chrome client, turns on JavaScript, and then always calls addJavascriptInterface with a new JavascriptBridge under the name FrnNative, whatever the platform version. Before 4.2, the platform handles injected objects differently and probably exposes more of the object to scripts than the bridge's intended methods. So I don't want to register it there at all. I will check the device version against JELLY_BEAN_MR1 and only register the bridge when it is at least that. Trying to narrow what the bridge exposes on old releases isn't an option the code offers, and skipping the bridge entirely is simpler. I'll also update the comment so it says the bridge exists only from 4.2 on.

The Build import still needs a look. On older devices, window.FrnNative will be undefined, so the page scripts that call it probably need a guard, and whatever relies on them reporting back (the onLoaded path, perhaps) still needs checking. A test should show that FrnNative is defined on API 17 and above, is absent on API 16, and that pages still load on API 16.